The transform editor's sequence table uses a shared label-building class from the top-level gui package under an awkward "Base" name. That shared class is being consolidated under the name `com.tordarel.gui.SequenceLabelProvider`, so this editor must build its labels from that class and still compile and render as it does today.

Right now the transform editor's `SequenceLabelProvider` imports `com.tordarel.gui.SequenceLabelProviderBase` and keeps one instance of it in `labelBuilder`, which it uses to build label text. Its foreground and background colours come from `Display.getCurrent().getSystemColor`, and nothing in this change touches them. The shared builder in the gui package is being renamed to `SequenceLabelProvider`, probably in a separate change. That gives it the same simple name as this class, which lives in `com.tordarel.gui.editors.transform`. I can't simply swap the import, because importing a type with the same simple name as the class being declared won't compile.

So I'll drop the import and write the fully qualified name `com.tordarel.gui.SequenceLabelProvider` in both the field type and the constructor call. The other option is renaming one of the two classes, which causes more churn. All the call sites on `labelBuilder` stay the same, as long as the renamed class keeps the same method signatures; I still need to check that. I also need to search for any other places that reference `SequenceLabelProviderBase`. A simple test is to open a transform sequence table and confirm the labels and colours look unchanged.